Several login and account requests in LoginManager can fail without ever telling the caller. A guest login that comes back with a non-zero code only shows a toast. Network errors and unparseable JSON replies are swallowed. The caller's callback never fires, so the game or UI waits forever for a login or account result. Every failure path should report back to the caller with a failure result.

Today the guest-login handler checks `result.getCode()`. On a non-zero code it only calls `SDKToast.Toast(result.getInfo())`, so whoever started the login never hears that it ended. One request's `onError(Throwable)` is an empty block. Several response handlers parse JSON inside a try, and their catch of `JSONException` only prints the stack trace. In all these cases the callback passed in by the caller is simply never invoked, which is the root cause of the hang.

I'll make each dead end report a failure through the channel that path already uses. Guest login goes through the existing `loginFailed(...)` helper, with the message "游客登录失败", so it follows the same failure route as the other logins. The `onError` branch calls `callback.callback(1, e.getLocalizedMessage())`. The JSON catch blocks call `listener.callback(1, jsonObject.toString())` so the raw response is available for diagnosis. The one listener that takes only a code gets `listener.callback(1)`.

I assume 1 means failure, based on how these callbacks are used elsewhere, but that convention still needs a look. I also need to check that no success path already fired the callback before the exception, because a double callback would be a new bug. Tests should feed in a non-zero guest code, a thrown network error, and malformed JSON, and assert that the callback fires exactly once with code 1.